The Robolectric tests only cover the login screen. The inbox, admin menu and truck screens need tests too. Those tests have to run more SQL after the initial database setup, put a logged-in user's session in place without going through the UI, and reuse the login flow that is currently private to the login test.

Right now the shared test helper class App has one database setup method. It creates a temp file, points the thentou.url property at it, then opens a connection through makeCon and runs the given statements in one go. A test that needs more rows later, such as a newer inbox message before pressing refresh, cannot add them without recreating the database. The login helper sits privately in LoginTest, so other test classes cannot start from a logged-in MainActivity. Screens that read makeCon.strUserName, strTruckNo and dblUserID need those statics set before the activity is built.

I'll split the statement runner out of the setup method into a static sql method that the setup method calls, so later calls reuse the same URL. I'll add a session helper that assigns the three makeCon statics. I'll move login into App unchanged, which means App now imports Robolectric, and delete the private copy from LoginTest. These statics persist between tests, so each test should call session itself rather than rely on whatever the last test left behind.